The outage cards get their colours from a composition local that is separate from the app's main theme. When the theme changes, for example between light and dark, a resolved outage's muted headline and excerpt, along with the card backgrounds and primary text in nearby outage screens, can fall out of step with the rest of the app. These screens should take every colour from the app's shared theme so they match the rest of the UI.

In `OutageDetailCard3`, when `isResolved` is true, both the headline colour (`j5`) and the excerpt colour (`j8`) come from `$composer.consume(LocalColors.CURRENT)`, cast to `ThemeColors`, using `mutedText`. Otherwise they use `accentColor`. The related outage files do the same thing through differently named locals: `LocalColors.colors`, `LocalColors.current`, and `ColorLocals.LocalColors` with `AppColors`. Each of these is a separate colour source. I want all of them to resolve through the single theme accessor the rest of the app uses, `J.p_2.of(composer).k(F.j0_2.a)` cast to `F.h0_2`. Field `s` serves as the muted colour here and in `OutageCauseUi`, and probably `p` for card background and `q` for primary text elsewhere.

I keep the `startReplaceableGroup(-1073490600)` and `-1073480808` groups and their `endGroup(false)` calls exactly as they are. That way the theme is still read only on the resolved branch and the group structure stays the same. After the change, `LocalColors` and `ThemeColors` are no longer used in this file, so their imports go. Any other file still consuming the old locals needs a look. A test should check that a resolved card draws both headline and excerpt in the theme's muted colour and follows a theme switch, and that an unresolved card keeps `accentColor`.